ExtraSupplier does not compile. It reads `server` directly from GetProgramFromIdUseCase and `appManager` directly from ReplayServer. Those fields are no longer reachable that way from Java. The extra-program lookup should build again and behave exactly as before, so the rest of the app still links against it.

The supplier fetches a program by id. It takes the ReplayServer from getProgramFromIdUseCase, reads the app key from the server's AppManager config, and calls `replayServer.execute` on `getProgram` with the default service's code. The result is mapped to an Optional, and any error becomes an empty Optional. The call sites in other files are moving from raw field access to getters, such as `getConfig()`, `getPath()` and `getAccountStorageRepository()`. That suggests these classes now expose their members as properties, probably Kotlin ones, so Java has to go through accessors.

The fix is only to swap `.server` for `getServer()` and `.appManager` for `getAppManager()`. Everything else stays the same: `.config.appKey` is still a field read, and so are the null checks and the mapping. I still need to confirm those getters exist with exactly those names and that `config` stays a public field. A test should check that a successful fetch returns the program with the server's appKey and default service code, and that an error still gives `Optional.empty()`.